The word-choose game screen still calls Kotlin standard-library and coroutine helper classes directly from Java. It uses them for a substring check, a mutable holder for the selected option, and launching the level-XP update. Other game screens now use the project's own shared helpers for the same jobs. This screen should match them, so that this plumbing lives in one place across the game code. Behaviour must not change: correct answers are counted the same way, the selected option is handled the same way, and XP is still awarded.

Three spots in this fragment reach into Kotlin internals. The results tally loops over `filteredResults` and adds one to `correctCount` for each part that contains "1", using `StringsKt.contains` with ignoreCase set to false. The answer handler wraps `selectedOption` in a `Ref.ObjectRef` so later code can read and reassign it through `element`. The XP step calls `BuildersKt.launch` on the view model's scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, to run a `GameLevelXpUpdater(gameIdLong, 1L, null)`. The neighbouring download fragment, verb quiz helper and finish adapter are moving to shared utilities such as `StringUtils`. This file should do the same.

For the substring check I use `text.StringUtils.contains`, the same helper the download fragment imports, and keep the case-sensitive flag so the count does not change. The holder becomes the project's `ViewRef`. I still need to confirm that it exposes a public, mutable `element` of a compatible type, because later code, probably including lambdas, reads and writes `selectedOptionRef.element`. For the launch I use the existing helper `com.bumptech.glide.g_2.E`. Its name is unclear, but it takes the scope, two nullable arguments and the block. Passing null for the context and the start mode probably falls back to the empty context and default start. I still need to check that before relying on it, because a different default dispatcher or lazy start could delay or drop the XP update.

The remaining imports of `StringsKt`, `BuildersKt` and `CoroutineStart` may still be used elsewhere in the file, so I leave them alone. A test should pin down two things. First, `correctCount` equals the number of parts containing "1", and that check stays case-sensitive. Second, finishing a word launches exactly one XP update with `gameIdLong` and 1L.